The section adapters behind find-friends have meaningless parameter names like `z` and `i`. This makes it hard to see that the boolean controls whether a section starts visible and that the int is the bound row's position. Give them descriptive names so the adapters read clearly, with no change in behavior.

In NoMatchesAdapter the constructor takes a boolean `z` and passes it straight to BaseSectionAdapter. The base class stores it in `this.visible`, and its doc says it lets a section start hidden. So `visible` is the honest name. `onBindViewHolder` takes an int `i`, which is RecyclerView's adapter position. Naming it `position` matches the framework contract. Renaming parameters is purely local: callers pass arguments positionally, and the `@Override` still matches by type. The same names should be used in BaseSectionAdapter and the sibling adapters (Loading, Trendsetter, RecommendedUsers, SocialMedia, PopularInCountry, UserSearch) so the family stays consistent.

The inner adapter in PopularInCountryAdapter also has `onCreateViewHolder(ViewGroup, int i)`. That int is the view type, not a position, so it should be named `viewType`. No tests are needed beyond the existing build and any existing adapter tests still passing. Nothing observable should change, including the no-source-name fallback text in NoMatchesAdapter.